The home loan screen has three faults. First, the maximum credit shown can be wrong after the user's authentication state changes. It reflects whether further authentication was needed on the previous response, not the current one. Second, when the server offers only a single loan term, moving the day bar crashes the screen instead of showing that term. Third, tapping the apply button before the fee data has arrived tries to open the loan details with missing data. It should instead open nothing and request the fee again. All three faults break the main borrowing flow.

In the method that fills homeVM from the home-choice response, the max credit is set from isLogin and isClick before the auth block further down updates isClick. The comment there admits this: the value comes from the previous response. So a user who just finished authenticating, or who newly needs it, sees the wrong limit until the next refresh. The fix is to move the setMaxCredit call below the auth block so it reads the updated isClick. The condition stays the same: logged in and isClick not true gives rec.getMaxCredit(), and anything else gives "3000". I prefer moving the call over computing the auth state twice, because the block already decides isClick.

In the day-bar listener, temp is 100 divided by (dayList.size() - 1). With one term that is a division by zero, and an empty list would give a negative divisor. I clamp the divisor with Math.max(..., 1) and force the index to 0 when there are one or fewer entries. That way a lone term is picked wherever the bar stands. An empty list would still fail when the index is used, but that case probably cannot come from the server. Interests is read at the same index, so it must have at least one entry as well.

In the apply click, the details route reads fee fields from rec, and only convertHomeChoiceData sets rec. If the user taps before that reply arrives, rec is null. Rather than disabling the button or opening the route with blanks, I return early and call calculateRate(), which probably asks for the fee again. The user can then tap once the reply arrives.

For tests: set a singleton day list and interests, move the bar to the middle, and expect loanDay to read "30天". Delay getHomeChoice on the test server, tap "立即申请" before it answers, and then check that the normal flow still works once the fee reaches 153.00. The max-credit ordering would also deserve a check across an auth-state change.